Rice planted in water should stand in water. Right now a planted rice crop pushes the water out of its block, so the paddy looks drained and the crop no longer behaves like an aquatic plant. Its block should keep reporting water.

The crops test already places rice by clicking seeds on the UP face of d and checks that RICE_CROP lands at p. Nothing checks what fluid the placed block reports. RiceCropBlock extends DoubleCropBlock and, as far as I can tell, has no water state, so the block's fluid state is probably plain empty. My plan is to give the block the standard waterlogged boolean, default false, register it in the state definition, and override the fluid-state getter to return source water when the flag is set. I prefer this over a separate water-carrying rice block, because the vanilla flag is what other fluid logic already understands.

Something still has to set the flag to true when rice goes into water. The placement path in the seed item or a placement hook needs a look. The upper half also needs thought, since it probably sits above the water line and should stay dry. In the test I add one assertion, right after placement, that the block at p reports water. That check has to run before set() replaces the state with an age-6 one.